The HTTP entry point offers too many overlapping ways to send a request. Screens choose among variants such as requestWithLifecycle, loginRequest and executeSync, and they do not always pick the same one for the same kind of call. The wanted outcome is a single, consistent set of calls: one for asynchronous requests and one for synchronous requests, which every caller uses. Request behaviour should then be uniform everywhere. This includes token renewal when a token expires and failover to another host. No screen or manager should follow its own path.

Right now the sticker-loading code in EmojiManage uses HttpEngine.executeSync in four places. Those are loadLikeStickers, fetchAllLikeStickers and two background tasks that fetch StickersPackageUsedGetListApi. Each call passes ApplicationLifecycle.getInstance(), the built API object and a ResponseClass, and reads the result as an HttpData. HttpEngine is being reshaped into one small set of static calls: request for asynchronous work bound to a lifecycle, and requestSync for blocking work. prepare() puts the EasyHttp configuration and interceptors in place. The old names go away, including executeSync, requestWithLifecycle and loginRequest, so every caller has to move to the new ones.

For this file the change is a rename. Each executeSync call becomes requestSync with the same arguments, the same ResponseClass and the same surrounding try blocks. I am keeping the calls synchronous and not converting them to the asynchronous request. They already run off the main thread, either in doInBackground or in the paged loaders that are driven by callbacks, and their control flow relies on getting the response inline. Making them asynchronous would mean restructuring paging and callback logic for no gain.

The token-expired path now lives in an OkHttp interceptor that retries once after renewing. Because of that, these synchronous calls should get the same renewal behaviour as asynchronous ones without any extra handling here. Other callers also need updating, such as TranslateManager and NewDeviceLoginActivity. A test should check that requestSync returns the same parsed HttpData that executeSync did, and that an expired-token answer is retried transparently for a sync sticker fetch.